The API task hooks are named a(), b() and c(). Nothing in those names tells a reader which one runs in the background, which one updates the UI after the loading dialog closes, and which one supplies the dialog text. Every task subclass has to be read against the base classes to understand it. The hooks should carry names that say what they do, with no change in behaviour.

In this task, a() checks the response status and content and reacts to the result. b() builds the content map and sends the request. c() returns the modify-pay-password string for the loading dialog. BaseAsyncTask calls b() from doInBackground and a() from onPostExecute, and LoadingApiTask passes c() to ProgressDialog.show. The opaque names are the whole problem. I'm renaming them to sendRequest(), showResult() and getLoadingText() because those names describe what each hook does. Adding aliases that forward to the old names would only add more of the near-duplicate hooks BaseAsyncTask already carries (doInBackground, requestData, onResult and so on).

It has to be one coordinated rename. That means the no-op defaults and their call sites in BaseAsyncTask, the abstract method in LoadingApiTask, the Javadoc on both classes, and every subclass's @Override. This covers the login, captcha, plate, car-type, personal-info and password-check tasks, plus comments that mention b(). If any subclass is missed, @Override fails to compile, which makes omissions easy to catch. A test should confirm that the request still runs off the main thread, that the result handler still runs after the dialog is dismissed, and that the dialog still shows the modify_pay_password text.